In CropDialog, the close and done click listeners are created with the fully qualified name android.view.View.OnClickListener, even though View is already used unqualified in the same method. The names should read consistently with the rest of the file and with the other dialogs being tidied the same way.

In CropDialog.onCreateView, the close and done ImageViews get anonymous listeners built as android.view.View.OnClickListener. Their onClick(View view) parameters and the inflated view variable already use the short name View. So View is resolvable here, probably through an import, and the long prefix is only noise. I'll swap both to View.OnClickListener. It means exactly the same thing, so dismiss() and the done handler keep their behaviour.

I'm keeping the anonymous classes rather than turning them into lambdas or a shared listener. This pass is only about naming, and the sibling dialogs (ErrorDialog, FlipDialog, PictureDetailsDialog, PictureShareDialog) get the same treatment. A test can't pin anything new down beyond a clean compile and close still dismissing. I should still check that no other View type or field in the file shadows the short name.